After a video is exported, the screen that follows should show the user the file that was just saved. It should play that video right away and show the full path where it was written, so the user can confirm the result and find it later. It should find the file by the name handed to it, in the app's folder on external storage.

The saved screen, SavedActivity, gets the output file's name through the "FILENAME" intent extra. The file itself lives in the AppConstants.APP_FOLDER directory under Environment.getExternalStorageDirectory(). The screen probably does not yet build the full path from those two pieces, or does not put it where the user can see it. I need to look at how SavedActivity reads the extra and what it does with it. The behaviour I want is simple: join the folder and the name, hand that path to the VideoView, start playback, and write the same path into a TextView. Using one resolved File for both the player and the label stops them drifting apart. It also avoids a separate path string built some other way, such as from a Uri, that could differ in form. The layout needs ids for the player and the path label. I should check the existing ones before adding savedVideo or savedPath.

The test in MainScreenTest should copy a generated clip into the app folder as "result.mp4", replacing any leftover from a previous test. It then launches SavedActivity with that name. It should assert three things: the shadow VideoView's video path equals the file path, isPlaying() is true, and the label's text equals the same path. An edge case still to check is an intent without the extra. The screen should not crash on it, but this test does not cover it.